The home screen's API calls point at paths that no longer match the backend. The banner, teacher, theme, course and exam endpoints now sit directly under the home service's base path, so the app fails to load this data. The calls need to reach the correct routes again.

Right now HomeApi prefixes every route except the exam one with "home/": "home/banner", "home/teacher", "home/theme" and "home/course". Today's exam is fetched from "exam/today". The backend now exposes these as "banner", "teacher", "theme", "course" and "exam". Those relative paths only resolve correctly if the Retrofit instance behind HomeApi has a base URL that already ends in the home segment. So I need to check where this interface is built and probably give it its own base URL, ending in a slash so Retrofit appends the relative paths rather than replacing the last segment. The "num" query on theme and the return types stay as they are.

I'm also collapsing the bean and retrofit imports into wildcards. I'm dropping the "Today's exam" comment, since the path no longer says "today". Callers of getInfo need a look to confirm they still expect an ExamListBean for the current day. A test should check, for each method, the full request URL it produces against a mock server.